When another app is holding the camera, opening the camera screen should not crash the app. The user should stay on the camera page; it simply shows no preview and holds no camera. Taking a photo after flipping the lens away and back should also keep using the lens that is shown. Both behaviours need tests so they do not regress.

On the camera page (MyCameraFragment), the camera is probably opened with Camera.open once the preview surface reports a size. Under Robolectric, ShadowCamera always succeeds, so nothing checks what happens when open throws. On a real device it throws a RuntimeException such as "Fail to connect to camera service" while another app holds the camera. If that exception is not caught in the surface callback, the app crashes. The fragment code still needs a look to confirm where the open happens and whether it is guarded. The outcome I want is that mCamera stays null and the router's current fragment is still the camera page.

To test this, I'll add a small shadow for Camera whose static open always throws that exception, and apply it through @Config only on the new test. Replacing the whole shadow is simpler than changing the global ShadowCamera setup, and it leaves the other tests alone. The test opens the camera from home and grants the permission. It then emits surfaceChanged on the fake holder of R.id.surface_view, so the open is triggered as it would be on a device, and asserts that mCamera is null and the page is unchanged. In the existing flip test, I'll also assert that ShadowCamera.getLastOpenedCameraId() is 0 after taking the photo, which confirms the picture comes from the lens the user flipped back to.